The discover screen's paging is unreliable. Once a user has loaded one extra page, every later request uses the paged range, including a pull-down refresh and the reload after switching the gender filter, so the list never goes back to the first page. Scrolling can also request the same page several times. Pulling up when there is nothing more to load, or while offline, leaves the spinner running. The ad slideshow keeps cycling while the screen is in the background. Refresh and filter changes should start from the top, each page should be requested once, and the spinner should always stop.

Right now `loadingMore` is set to true by both load-more triggers: the pull-up handler and the scroll listener. Nothing ever sets it back to false. The request builder checks it to decide between the initial "0"–"20" range and a range continuing from the current count. So after the first page-two load, every request is a paged one. That includes pull-down refresh (arg1 21) and the reload after a gender change, which should both start from zero. The scroll listener only checks `flag && hasMore` and fires on each touch-scroll or fling state change. Once the user is past the halfway point, it keeps posting arg1 19 messages, so the same page can be requested more than once.

I'll treat `loadingMore` as "a page request is in flight". I clear it as soon as a GET_LOOK_LIST event arrives, before checking `getResult()`, so a failed load doesn't block paging for good. I also clear it when a pull-down refresh starts and when the gender changes, because both want the first range. The scroll listener gets `!loadingMore` so it can't queue duplicates. Both load-more paths also require `App.isConnected()`, so we don't mark a request as pending when it probably has no way to produce a result event. I considered a separate in-flight flag, but `loadingMore` already decides the range, and splitting the two would let them drift apart again.

In the pull-up handler, when `hasMore` is false or we're offline, I call `refreshGridView.onRefreshComplete()`. That mirrors the offline branch of pull-down, which already stops the spinner at once. For the slideshow, I'll stop it in `onPause` and restart it in `onResume`, but only when `adPager` and its adapter are non-null. On first resume the ads may not be loaded yet, and starting a slideshow on an empty pager probably misbehaves. I still need to confirm that calling `stopSlideshow` when nothing is running is harmless. I'll also update the comments in the request builder and scroll listener, since they currently describe the never-cleared flag and the duplicate requests.

Tests should cover these cases. After one load-more and its result, a pull-down refresh should request start "0", end "20". A gender change made while a page request is pending should also request the first range. Several scroll-state changes past the threshold should send only one arg1 19 message until a look-list event comes back. A failed look-list result should still allow the next page. A pull-up with no more data, or while offline, should complete the refresh and send nothing. The slideshow should stop on pause and resume only once ads exist.